The Add command currently splits its parameter at the last space, so an operand that itself contains spaces is misread and part of it is treated as the operation keyword. The whole text after the keyword should be kept as the operand.

Right now getOperation takes everything before the last space as the keyword, and getOperand takes only the word after it. "after[implicitNode] para" works, but "before some text" gives the operation "before some". That matches no Op, and the operand becomes just "text". The keywords are the Op constants' toString() values, and the ops table is built from them. I should still confirm that none of them contains a space. If none does, the first space is the real boundary, and splitting there lets the operand carry spaces.

So both helpers should switch from lastIndexOf to indexOf. They must stay in agreement, because they split the same string. The Op javadoc and the inline comments also need to say "first space". A parameter with no space behaves as before: the whole string is the operation and the operand is null. Double spaces probably now leave a leading space on the operand, and that needs a look. Tests should pin "before some text" to the operation "before" with operand "some text". They should also keep "after[implicitNode] para", the no-space case and the trailing-space-gives-null case working.